The playback option menus (quality, stream, audio and subtitles) build their entries from the same type the player uses for its own text and audio tracks. That type now describes a player track, with a specifier, a short label and a language code, so it no longer fits a menu choice with a key, a label, an optional second line and a selected flag. The builders also call the version-grouping and version-choice helpers by names those helpers no longer have. The menus should produce the same entries and apply selections as before, on a type that fits.

Right now the quality, stream, subtitle and audio builders in PlaybackUtils all create TrackOption values with id, label, metadata and isSelected. TrackOption has become the player's track record: id, label, selected, shortLabel and languageCode. There is no metadata field any more. So every "Auto (best)", "Off", "version:", "stream:", "track:" and "language:" entry is being built on a type that no longer matches. The two concepts were sharing one name. One is a row in a menu. The other is a track the player exposes.

I'm giving menu entries their own data class, OptionItem. It has id, label (nullable), metadata (nullable) and isSelected. It also exposes key and selected aliases so readers that use either name keep working. The builders keep their shape and only change the element type. That covers the singleton auto or off entry, the ArrayList sized by ArrayUtils2.sizeOrDefault, and the ListOps.plus join into list2, list3 or list5.

The other way would be to widen TrackOption with an optional metadata field and defaults for shortLabel and languageCode. But that would blur a player track and a menu row again, and menu rows would carry fake specifiers. A separate type keeps each honest.

The same pass fixes the helper names. TrackGrouper.describeVersion becomes qualityLabel. It is used both for the current quality label and as the fallback in findTrackLabel. describeVariants becomes labelTracks, used for the stream metadata joined with " · ". pickVersion becomes selectDefault for language selection. pickStreamVersion becomes selectBest for stream selection. TrackInput.copyWith becomes copy. TrackInput is now an alias for VersionChoice, and the accessors the builders read, such as languages, streams, versionLabels, autoVersion and versionsFor, are extensions over it. For the "version:" lookup I cast dn.versions to List<CachedItem> before firstOrNull, so comparing it.id against the parsed long works on a concretely typed element. That cast is unchecked, and I'd want to confirm versions really holds CachedItem values.

The edge cases stay as they are. A language or stream with no version that fits the profile still falls back to the current version b. An unknown language or stream name still returns null, and so does a version id that fails StringMatcher.toLongOrNull or matches nothing. Language, stream and auto selection still pass true for the auto flag, and an explicit version passes false, with the same null and 21 arguments as before. In the subtitle builder, z still forces "Off" to be the selected entry. In the audio builder, a language entry can only be selected when there are no tracks, and its metadata reads "Another copy" only when tracks exist. The stream menu still appears only when there is more than one stream. Anything else that read TrackOption as a menu entry, such as the code that renders these lists or turns a tapped id back into a selection, probably needs the same switch, and I'll search for it.

Tests should pin down each builder's output: the ids, labels, metadata and which entry is selected, including the "Auto · " prefix when auto is on. They should also cover the subtitle off override and the audio language entries with and without tracks. On the apply side, each prefix should resolve to the expected version and auto flag. That includes the fallback to the current version and null for unknown names or ids that don't parse.